Settings code and its tests are hard to read. Every preference screen goes back to a base fragment class called android.support.v4.e.a. Looking up a preference by key is written as a((CharSequence) key), and the calls that set the shared-preferences name and inflate the preference XML are just as cryptic. Tests that open settings sub-screens have to cast to that class and call a(...).

I want the base fragment and its methods to use the ordinary, descriptive preference-fragment names, so that a test or screen reads as findPreference(key). Nothing the user sees should change.

Right now the settings screens sit on a base fragment named android.support.v4.e.a, and BaseDiaryActivity extends it. Through that class SettingsFragment calls a() to get the preference manager and set its shared-preferences name to PrefsHelper.PREF_NAME. It calls b(DrawableAndXmlIds.preferences_settings) to inflate the settings XML, and a((CharSequence) key) for every ListPreference it wires up. SettingsTest does the same from outside. Its open helper calls settings.a(key) to hand a preference to onPreferenceClick. The alarm and password tests cast the sub-screen fragment to android.support.v4.e.a before calling a(...) on it. None of these names says what the call does. A reader has to know that a with no arguments is the manager, a with a CharSequence is a lookup, and b with an int inflates a resource.

The fix is a plain rename to the usual names. The class becomes android.support.v4.preference.PreferenceFragment. The lookup becomes findPreference, the manager accessor getPreferenceManager, and the inflater addPreferencesFromResource. I prefer this to adding descriptive wrapper methods alongside the old ones. Wrappers would leave two names for one operation, and the unclear class name would still show up in every cast the tests make. Renaming at the source means the callers simply read correctly.

The rename has to be applied everywhere at once, because anything left behind stops compiling. BaseDiaryActivity's extends clause changes, and so does every call in SettingsFragment. In SettingsTest that covers the open helper, the text-size, first-day-of-week, completed-task colour and default-calendar lookups, and the sync preference whose intent is checked. It also covers the casts in the alarm and password tests. CalendarsTest, StoreAndAdsTest and BackupRestoreTest each open a sub-screen the same way and need the same treatment. Other fragments deriving from the base class, and anything that overrides those methods, probably exist too and still need a look.

One detail needs care. Before the rename, a() and a(CharSequence) were overloads of the same name, and the (CharSequence) casts helped pick the lookup. After the rename they no longer share a name, so the casts are redundant. I'll leave them in anyway, to keep this a pure name change with no behaviour risk.

I'm leaving alone other short names that aren't part of this preference API, such as k(), which SettingsFragment uses to reach getSharedPreferences. The odd name BaseDiaryActivity for what is really a fragment base also stays. Renaming those is a separate job and would widen the change.

For tests, the existing settings tests already pin down the behaviour that must not move. Opening a sub-screen by key must land on the fragment with the expected tag. The text-size summary must keep its trailing "%". Choosing "2" for FirstDayOfWeek must store "2", show "Monday" and make the configured calendar start on Monday. The colour choice must store 0xff000000, and the default-calendar list must still offer PC4Default first. The password screen must still toggle its input and change preferences. Those tests only need to compile against the new names and keep passing. Their passing is the evidence that this was only a rename.